The onboarding and settings instrumentation tests look up buttons by labels that no longer match. Examples are "Next button", "Key type backpack", "Start tracking button" and "Remove device button". They should find controls by the labels the app now shows, such as "Next", "Backpack" and "Remove tracker", so the add, join and delete tracker flows are exercised again.

AddTrackerJobTest drives onboarding through Ui.tap using text labels. After the activation screen it taps "Next button". On PresetTagTypeFragment it taps "Key type backpack". These look like accessibility-style descriptions, not the labels the screens show now. The lookup probably matches against the visible text, which would make these taps miss and keep the flow from reaching PresetTagTypeFragment or DeviceProfileFragment. The same mismatch shows up in JoinTrackerJobTest ("Start tracking button") and in TrackerSettingsJobsTest, where the dialog assertion and tapInDialog both expect "Remove device button".

I'll change the strings to the shown labels: "Next", "Backpack", "Start tracking" and "Remove tracker". I could instead put the old descriptions back on the views, but the tests should follow what a user sees. Both Next taps in AddTrackerJobTest need the change. The awaitScreen checks after the renamed Ui.tap calls then confirm that those labels actually resolve and move the flow forward. I should still check that no other test uses the old labels.